The qi density gauge block entity still refers to the level, its block position, the player chat call and the text component helpers by readable names. The other machine block entities now refer to these same members by identifiers such as m_6596_ and m_5446_. The gauge has to use the same identifiers so it builds against the project's current setup, and its ticking and right-click report must behave exactly as before.

Right now serverTick checks that `level` is a ServerLevel and returns early otherwise, so client copies never survey. On the first tick it seeds `clock` with a floorMod of the `worldPosition` hash by READ_SPREAD, which spreads gauges across the survey period. Each survey stores its result from QiSurvey.at(level, worldPosition). Until a survey has produced a reading, a right-click sends a gray "none" message through displayClientMessage, Component.translatable and withStyle. Those readable names no longer match what the project builds against. The boiler and electric furnace already call m_6596_, m_237110_ and m_130940_ and override m_5446_, and the furnace reads f_58857_ for the level. This class has to follow them.

I only swap identifiers and leave the logic alone. The level field becomes f_58857_, the position becomes f_58858_, the chat call becomes m_5661_, translatable becomes m_237110_ and withStyle becomes m_130940_. The identifiers are opaque, so I check each one against its counterpart in the sibling block entities rather than guessing. The rest of this class, and any other gauge or sensor classes, probably hold more of the old names and still need a look. The pattern binding, the floorMod seeding, the translation key, the MachineMenu.figure(10L) argument and the false overlay flag all stay as they are. A test should show that the class compiles, that a gauge on the client never surveys, and that a fresh gauge gives the gray "none" message. It should also show that the survey cadence still follows the position-based offset.